The image-upload activity looks up its resources through the hand-maintained `AppResources` holder class, reading ids, strings and the image-source array from it. Other activities in the project use `AppResources` too, or the similar `ResourceIds` holder. These wrappers duplicate what Android already generates, can drift from the real resource tables, and split lookups across several conventions. This activity should get its ids, strings and arrays straight from the support module's generated `R` class. It should then behave exactly as before: the same error view, the same image-source dialog items and the same failure toasts.

Right now `ImageUploadingActivity` imports `me.garsavio.support.AppResources` and reads from it in three places. In `showError` it uses `AppResources.id.empty_view`, `loading_progress` and `loading_tip`, plus `AppResources.StringResources.general_load_list_failed`. When it builds the image-source dialog it uses `AppResources.array.image_select_items`. In the result handling it uses `AppResources.StringResources.save_image_fail` twice: once when the returned uri is null or empty, and once when the "image-path" extra is empty. The wrapper exists only to hand back resource ints, and the generated `me.garsavio.support.R` already provides the same ones under `R.id`, `R.string` and `R.array`.

The fix is to swap the import for `me.garsavio.support.R` and map each reference mechanically. `AppResources.id.x` becomes `R.id.x`, `StringResources.x` becomes `R.string.x`, and `array.x` becomes `R.array.x`. Resource names stay exactly the same, so the lookups should resolve to identical values. I'm not keeping `AppResources` as a shim or pointing its fields at `R`. That would leave two ways to do the same thing, and sibling activities such as `BankAccountActivity`, `BankAccountSettingActivity` and `AppointActivity` are moving to `R` as well, with `AppointActivity` dropping `ResourceIds`.

The thing to check is that every name exists in the support module's resources. This matters most for `image_select_items` and `save_image_fail`, because a missing one fails at compile time rather than at runtime. Once all callers are migrated, `AppResources` and `ResourceIds` may become unused, but that still needs a project-wide look before removing them. A test should confirm that `showError` still makes the empty view visible with the load-failed text, and that an empty image path still shows the save-failed toast.